The binding for the tab_pager_3 layout finds its header, pager, tabs and footer through the project's own viewutil.ViewFinder helper. Other binding classes locate child views in different ways. I want this binding to find its children the same way the standard view-binding library does. Lookups then behave alike across bindings and less custom helper code needs upkeep.

Right now TabPagerBinding3 looks up four required children of rootView: tab_header as a LinearLayout, pager as a ViewPager2, tabs as a TabLayout and footer_layout as a RelativeLayout. Each lookup goes through ViewFinder.findView. Before each lookup, `id` is set to that view's id, and a null result breaks out of the missingId block. This way the first missing view is the one reported. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use it too. That method is generic in its return type, so the typed assignments keep working without casts, as they did with findView.

The change is narrow. I swap the import and replace the four calls. I leave the lookup order, the id assignment before each lookup, the null checks and the missingId error path alone. Some of the sibling bindings use different helpers, such as app.views.ViewFinder.findChild or views.ViewFinder, and those need the same swap. I should check whether anything still uses viewutil.ViewFinder after this change, and confirm that the viewbinding artifact is a dependency of the module. A test should bind a layout that has all four views and check that each field is set. It should then drop each view in turn and check that the reported missing id is the first absent one in lookup order.